The model classes, starting with ImpressionMsgListModle, declare their return type and subscription scheduler with the unclear names l_2 and a.b(). Nobody can tell what they return or which thread they run on. They should plainly return an RxJava Observable and subscribe on the IO scheduler, consistently across the models.

getImpressionMsgList currently builds the ApiServices call with id and page. It subscribes on a.b(), maps the reply through ServerExceptionMap, then converts errors with ModelExceptionMap, and returns an l_2<ImpressionModel>. The names l_2 and h.a.e0.a are unclear. From the subscribeOn, map and onErrorResumeNext chain, l_2 is probably RxJava's Observable and a.b() probably its IO scheduler. I want to state that directly by importing io.reactivex.Observable and Schedulers, and using Schedulers.io(). Wrapping the old names in a helper would keep the confusion.

The chain's order stays as it is, so failures thrown in ServerExceptionMap still reach ModelExceptionMap. The id and page arguments are still passed in the same order. The sibling models, such as HistoryModle, VideoQAModle, TagSubModle, BFListModle and RequestModle, get the same treatment. Callers that still refer to l_2 probably need updating, and that still needs a look. A test should check that the method returns an Observable that subscribes on the IO scheduler. It should also check that server-status errors arrive converted by ModelExceptionMap.